Calling addFooterView a second time on the contact list adapter replaces the held footer, but the adapter tells the RecyclerView that a new row was inserted. The list then believes it has one more row than the adapter reports, which can cause inconsistency crashes or wrong animations. Replacing a footer should update the existing footer row in place.

Right now addFooterView stores the view in footerView and always calls notifyItemInserted at getItemCount() - 1. The doc comment already says only one footer is held and a later call replaces it. The count includes the footer only once, so on the second call nothing new is added, yet the RecyclerView is told an item appeared. Its internal count ends up one higher than the adapter's. I will check whether footerView was non-null before the assignment. If it was, I call notifyItemChanged at the same position. If not, I keep the insert. I could instead notify a removal followed by an insert. A change notification is simpler, though, and matches the fact that the row count stays the same. I'll also update the doc comment so it says the change lands at the same index.

Edge cases: if the same view is passed again, it still counts as a replacement and triggers a change, which is harmless. I should look at whether any code path clears footerView. If one does and only sets it to null without notifying, the first-call branch would fire a correct insert afterwards only if that removal was itself notified, so that path needs checking too. A test should add a footer to an adapter holding 5 contacts and assert an insert at 5. It should then add a second footer and assert a change at 5, with no insert, while getItemCount stays at 6.